Shared translation links break when the phrase or its translation contains characters such as "?", "/" or "#". The link then points to the wrong path or loses part of the text. Each phrase should stay intact inside its own path segment of the shared link, and spaces should still appear as dashes.

Right now shareTranslation builds the link by replacing spaces with dashes in message and answer and pasting the results straight into the path after fromLang and toLang. Nothing else is escaped. A "/" inside a phrase splits it into extra segments. A "?" or "#" starts a query or fragment and cuts off the rest of the link, including the answer segment. Non-ASCII text goes in raw as well. The fix is to percent-encode each phrase after the dash replacement, and android.net.Uri.encode does this. I keep the dash step first so readable links like "good-morning" survive, since Uri.encode leaves "-" alone.

Encoding each segment separately, rather than the whole assembled link, keeps the real "/" separators. The existing comment needs updating to say other characters are encoded. Literal dashes in the input stay indistinguishable from spaces, as before. fromLang and toLang are probably plain codes and stay unencoded. A test should check that "a/b?c d" produces a single segment, "a%2Fb%3Fc-d".